The guider detail web screen reports page visits through calls with unclear names on the analytics package, and hands its profile request to the shared queue with a method that doesn't match Volley's. Page tracking and the profile fetch should go through the documented APIs, like the other guider screens.

Today onResume and onPause call com.umeng.analytics.b.a and b.b with UMengPageAnalysis. Nobody reading them can tell what they do. The profile request goes to RequestManager.getInstance().getQueue().enqueue, but getQueue returns a Volley RequestQueue, whose submit method is add. I switch to MobclickAgent.onPageStart and onPageEnd, the same sweep the other guider activities and fragments are getting. I keep the ordering: start after super.onResume, end before super.onPause, both under the same key, so each session opens and closes consistently.

For the request, I could use RequestManager.addRequest(mRequest, tag) instead. But that sets a tag, and I'd have to check whether one is already set or cancellation is expected. So I call add on the queue, which changes nothing else. setCacheable(false) stays as it is. A test should check that one resume/pause cycle produces a matching start/end for UMengPageAnalysis, and that the request reaches the queue uncached.